When several files are selected and deleted, the app always shows the "delete success" toast, even when removing one or more of the files from the media store throws an error. Users are told everything worked when it did not. The toast should report failure whenever any deletion in the batch fails, and success only when all of them go through.

Right now the multi-select delete handler loops over the selected FileItem entries. For each path that exists, it calls ContentResolver.delete, either with a parsed Uri or with the external Files content Uri filtered on "_data=?". Each of these calls sits in its own try/catch that only prints the stack trace. After the loop, it always toasts msg_delete_success. So a caught exception never reaches the user. I'll keep one boolean flag outside the loop, set it to true in both catch blocks, and choose msg_delete_failed or msg_delete_success when building the toast. This keeps the per-file catching, so one bad file doesn't stop the rest of the batch. The rest of the flow stays as it is: setMultiSelect(false) and the StudioActivity swipe handling still run.

The msg_delete_failed string resource probably has to be added, and that needs checking. One edge case: a file that doesn't exist is skipped silently and doesn't count as a failure. Also, a delete that returns zero rows is not treated as a failure, because only exceptions set the flag. A test should check that a throwing resolver produces the failure toast, even if other files in the batch succeed.